When the connection drops, every waiting request gets an empty control response, but it reports itself as a type 5 control message. Callers cannot tell this from a real reply. It should report type 0 with no name, so that code can recognise a disconnect.

Right now ControlResponse.create() builds a response from empty bytes and an empty JSONObject, then returns it. The getType() override in ControlResponse turns a type of 0 from super.getType() into 5. The empty response therefore looks exactly like a normal type 5 control message, and any handler that dispatches on getType() probably treats the disconnect as a real answer. The fix is to delete that override so getType() passes through whatever JsonResponse reads. The empty JSON then yields type 0, and I'll update the class comment to say "type 0, no name". Special-casing the empty instance instead would keep two meanings of "0" in one method.

One edge case: any real control message whose JSON carries no type, or a type of 0, will now also report 0 rather than 5. I need to check which callers depend on the old mapping and adjust them. A test should pin down that create().getType() returns 0 with no name, and that a parsed message carrying type 5 still reports 5.